The public module's edit-name screen uses an unclear route annotation and an unclear scheduler call with no readable names. It should be registered under "/public/edit_name" with the real router annotation, and the nickname request should run on RxJava's I/O scheduler. The goal is readable code that builds and routes like the other public screens.

Right now EditNameActivity is marked with `@e.a.a.a.f.b.d_2(path = "/public/edit_name")`, and the nickname update subscribes and unsubscribes on `b.d()` from `g.a.e1.b`. Neither name says what it is. The same odd annotation shows up on the feedback, confirm-order and report activities, so I'm fixing them together. Each one should use ARouter's `Route` with its path kept as it is. In this file I'm also replacing `b.d()` with `Schedulers.io()`, which reads as the obvious intent for a network call. Its use as a bare static with no arguments is consistent with that, though it's worth confirming.

I'm keeping the rest of the chain as it is. It still calls `updateNickName` on the input text, binds through `RxLifeUtil.bindLifecycle(this)`, and subscribes with `EditNameObserver`. There's no `observeOn` here. I'm not adding one unless `EditNameObserver` turns out to touch views, and that needs a look. For testing, I want to confirm that navigating to "/public/edit_name" still opens this activity and that submitting a nickname reaches the service off the main thread.